The progress-button helper and the input-watcher helpers are awkward to use. Every screen passes the target view as the first argument, as in setProgressState(view, text, state, callback), which makes the calls long and hard to read. The watcher helpers also live in a util.input package, apart from the input package where SuccessCallback and InputType already sit. I want these helpers called directly on the view they act on, and the watchers imported from the input package. Every screen that uses them should be updated. Button text and progress states must behave exactly as they do today.

In DpoSaleBatchFragment, the event handler reacts to SHOW_PROGRESS_DIALOG, SELL_DPO_BATCH_SUCCESS and SELL_DPO_BATCH_FAILURE. Each branch calls setProgressState with the FrameLayout found by IdResources.dpo_batch_submit_action_view, a string resource, a MessageEventType and the fragment as SuccessCallback. The fragment also imports watchSerialNumberInputText from com.bradavio.dfs.util.input. The activities follow the same pattern. GpOtpVerificationActivity and OtpVerificationActivity look up submit_action_otp_verify, and CustomerRegistrationActivity uses submit_action_view. CustomerRegistrationActivity also calls watchInputText and watchPhoneNumberInputText with the input view first.

The functions work fine; the problem is their shape. The first parameter is always the receiver in all but name. Making setProgressState an extension on FrameLayout, and the watchers extensions on their input views, puts the subject first and drops one argument from every call. I'm keeping the names, so call sites only change shape. The extension setProgressState stays importable from com.bradavio.dfs.util, as CustomerRegistrationActivity's import shows. The watchers move to com.bradavio.dfs.input next to SuccessCallback and InputType, so every file that imports them from util.input needs its import updated. That includes this fragment's watchSerialNumberInputText, and its call site probably needs the receiver form too, which I'll confirm. I'll also search the project for other setProgressState and watch*InputText callers, since more files depend on them.

The cast of view?.findViewById(...) to FrameLayout is wrapped in parentheses and used as the receiver. Evaluation is the same as before, so the existing comment about a destroyed view still describes this code. This refactor doesn't change that behaviour, and it is a separate question. For verification, the build must compile with no leftover util.input imports. A test should confirm that each event still sets the expected button text and state. For example, SELL_DPO_BATCH_FAILURE should restore common_submit_text with HIDE_PROGRESS_DIALOG_WITH_FAILURE, and the watchers should still report validity through the SuccessCallback.